When the server answers with a success status line that has no reason phrase, the BMD leads screen should still list the team. When a request fails, the toast should show the error text the server sent. Other screens need the same behaviour.

BMDLeadsActivity loads the signed-in zonal's team into rv_bmdmList and toasts on failure. Probably the success check leans on the reason phrase rather than the status code. That would make a bare "HTTP/1.1 200 " look like a failure, even though HTTP/1.1 allows an empty reason phrase. The failure path probably toasts something other than the server's response body, so the user never sees the real cause. I want success judged only by the status code and the error body's text shown as the message. I don't want to match "OK" or fall back to a fixed string. The same pattern looks likely in the attendance, manage-users, check-in, register, home and calendar screens, so they need the same look.

The test pins both sides through answerThrough. It signs in as "Bala Zonal", then answers "HTTP/1.1 200 " with no body override and expects the first row's name to be "Chitra Lead". It then answers "HTTP/1.1 500 Internal Server Error" with body "Team unavailable", opens a fresh activity, and expects exactly that text from waitForToast.